The width constant in PositionableWindowViewUsed, and in many sibling custom views, is misspelled as WIDHT_DP. The name should be WIDTH_DP everywhere, so the constant can be found by search, reads correctly, and stays consistent across the view classes. Behaviour must not change.

In PositionableWindowViewUsed the private constant WIDHT_DP holds 266 dp. init() multiplies it by the display density to get mWidth, so at density 2 the view is 532 px wide. The only problem is the misspelled name, which makes a search for "WIDTH" miss the constant. The same typo appears in other views: PositionableTiltedWindowView, the thermostat and heating set-point views, the Hitachi progress bars, StateFulOnOffLightViewOld and SwingingShutterView. I'll rename it to WIDTH_DP in every class at once so they stay consistent, rather than adding an alias or moving the constant into a shared class, which would mean a wider refactor.

The constant is private, so each rename stays within its own file. I must catch every reference, including the ones in getSliderPosition, totalWidth and the mEmpty bounds in StateFulOnOffLightViewOld. Any reference I miss fails to compile, so a clean build is the main check. The values stay the same, so widths should not change. A simple test could confirm that mWidth is still 266 times the density for this view.